The file downloader service reports each download's progress, completion, errors and start through a local broadcast manager, but every report goes through a method called `a`, whose meaning is unclear. The cache loader, saver and updater services report through the standard `sendBroadcast` of LocalBroadcastManager. Listeners need all download reports delivered the same way as the cache reports, and the code should call a broadcast method whose purpose is obvious. Every report the downloader sends should reach listeners, with its extras unchanged.

FileDownloader builds several intents: the "downloading" notice carrying FROM_URI and TO_PATH, the "downloaded" notice with the final file name, an error notice with ERROR_MESSAGE, a progress notice with PROGRESS_BYTES and TOTAL_BYTES, and one more that copies the source intent's extras plus FROM_URI. Each one is handed to `broadcastManager.a(...)`. What `a` does is unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. If `broadcastManager` is that same support-library class, which seems likely, `a` is probably not the method to call. At best it works under a name nobody can read, and at worst the project does not build against the library.

The fix is to call `sendBroadcast` at all five places and leave the intents as they are. Each call is a one-token swap. I still need to check how `broadcastManager` is declared and initialised. If it is typed as LocalBroadcastManager, nothing else changes. If it is some other type, the field or its import has to change too, and I should look for any other file that calls `a` on a broadcast manager. I won't add a helper that wraps the send. The services next to this one call `sendBroadcast` inline, and staying consistent with them matters more than saving a few characters. I also won't switch to Context.sendBroadcast, because that would make these app-wide broadcasts instead of local ones, and receivers registered with the local manager would stop getting them.

A test should run the service with a local receiver registered. It should check that the downloading, progress, downloaded and error broadcasts arrive with the same actions and extras as before, including the source extras that are copied over.